When an ad page fails to load, analytics record it as failed, and then also as received, because the page-finished callback still runs afterwards. Failed ad loads should count only as failures, so that ad delivery numbers stay accurate.

Right now onPageFinished in AdZerkWebViewClient counts every finished page as a received ad and sends an "AdZerk"/"Received" event whatever the URL. But WebView also calls onPageFinished after onReceivedError, so a failed load is tracked as "Failed" and then again as "Received". I'll have onReceivedError set a flag on the client. When onPageFinished sees the flag, it clears it and returns early. That skips both the Received event and the ad callback notification, which is probably right for a failed load. Clearing the flag at that point is the important part: the next successful page must still count. Checking the URL instead of a flag wouldn't work, because the failing URL and the finished URL are the same.

The test should fire an error and then a page finish, and assert that Failed was dispatched and Received was not. Then it should fire a second page finish and assert that Received now appears. The analytics test helper dispatched needs package-private access so the ads test can reuse it.